When a `ValueStore` is created without a default value, `liveChanges` immediately emits an empty `OptionalValue` to every subscriber, even though nothing was ever set. Subscribers cannot tell "never set" from a real value. Such a store should emit nothing until its first set, while stores with a default keep emitting it at once.

Right now `changes` is always built with `BehaviorSubject.createDefault(OptionalValue<T>(defaultValue))`. When `defaultValue` is null, every new subscriber to `liveChanges` gets a wrapped null on subscription. Consumers probably treat that as a real update and run work for it. The `liveChanges` doc promises "the current value at once", but for a store that was never set there is no meaningful current value.

I'll choose the subject based on `defaultValue`. When it is non-null I keep `createDefault(OptionalValue(defaultValue))`. When it is null I use a plain `BehaviorSubject.create()`, which replays nothing until the first `onNext`. I'd rather do that than filter empty optionals downstream, because a later explicit set to null is probably still meant to reach subscribers as an empty value. `value` still starts as `defaultValue`, and I'll update the `liveChanges` doc to match. Tests should cover three cases: a store without a default emits nothing on subscribe and then emits on the first set; a store with a default emits it immediately; and an explicit null set after that still comes through. Callers that relied on the initial empty emission still need a look.